The exterior photo upload re-encodes every image whose width isn't exactly the target size. Small images get needlessly reprocessed, and portrait shots with a matching width skip resizing entirely. Only images that exceed the size limit should be resized. If saving the resized image fails, the upload should stop instead of continuing.

Right now the worker reads the bounds with inJustDecodeBounds and re-encodes whenever options.outWidth != MAX_IMAGE_SIZE. That misses the point of the check. An image smaller than the limit gets decoded, resized and rewritten for nothing. A tall image whose width happens to equal MAX_IMAGE_SIZE is uploaded at full height. The real question is whether the longer side exceeds the limit. So I'll compare maxOf(outWidth, outHeight) > MAX_IMAGE_SIZE, and anything at or under the limit on both sides passes through untouched. Images exactly at the limit still skip re-encoding, as before.

The other gap is that the result of saveImageToFile is ignored. It probably returns null when writing fails. Since the source file is overwritten in place, continuing after a failed save could upload a broken or partly written file. I'll keep the returned value and return@withContext when it's null. I'll do that only after recycling both bitmaps, so memory is still released on failure. I should check what this early exit means for the worker's Result, and whether a retry would be more appropriate there.

Tests should cover a few cases. A portrait image whose width equals the limit gets resized. An image under the limit is uploaded unchanged. A failed save stops the upload.